Two places in this class reach into WindowManagerGlobal through reflection to list the app's window roots, each repeating the same long generic getField call. The repetition is noisy and easy to get wrong. I want one shared, documented way to get the roots so both call sites read plainly and behave the same.

Right now layoutDue and touchMode each inline ReflectionHelpers.<List<ViewRootImpl>>getField(WindowManagerGlobal.getInstance(), "mRoots") as the source of their for-loop. layoutDue checks each root's mTraversalScheduled. touchMode calls touchModeChanged(true) on each root. The explicit type witness and the field-name string both appear twice. If the field name or the list type ever needs to change, both copies have to be kept in step, and a third caller would probably copy it again.

I'll pull it into a small private static helper that returns the List<ViewRootImpl>. Its Javadoc will say what the list is: one root per window the app shows, covering activities, dialogs and popups. Returning the list from a method lets the generic type come from the return type, so the call sites drop the witness. Behaviour should not change, since both loops still iterate the same live mRoots list. No other file depends on this. The existing tests covering layout waiting and touch mode should still pass as they are.